The back-press exit confirmation in this activity creates two AlertDialog builders but only ever uses one of them. The extra one, with its fully qualified type, and the near-identical names `builder` and `builders` make the code confusing to read. Tidy this up so there is a single clearly named builder, while the confirmation dialog itself looks and behaves exactly as it does now.

When the back button is pressed, the handler declares `builder` as an `android.app.AlertDialog.Builder` and never touches it again. It then declares `builders`, configures it with the title, message, non-cancelable flag, exit icon and positive button, and finally calls `builders.create()` and shows the result. A comment in the middle even explains that only the second builder is used, which shows the names themselves don't make that clear. The unused instance is dead weight, and a one-letter difference between two variable names invites someone to edit the wrong one later.

I'll drop the unused `builder` along with that explanatory comment, and rename `builders` to something descriptive like `alertDialogBuilder`. Renaming the survivor to plain `builder` would also work, but a descriptive name reads better next to `alertDialog`. The `create()` call further down has to follow the rename, and it is the only other reference I need to update. The dialog chain stays as it is: the strings, the icon, `setCancelable(false)` and the positive button listener that finishes the activity. Nothing else in the file is affected. Because behaviour doesn't change, a test only needs to confirm that pressing back still shows a non-cancelable dialog with the same title and message, and that tapping the positive button still finishes the activity.